When a user taps Logout after their session has already ended on the server, the main screen only flashes a short toast with the server's error text. The user is left on the main screen holding a dead session, and the app keeps its stored login. Instead, the app should show a "Your session has expired." dialog. Closing that dialog should wipe the stored session and restart from the splash screen. Other failures should also appear in the app's error dialog, with a clear offline message when there is no response at all. The options menu items should also have stable resource ids that tests can address.

Today the request's failure handler in MainActivity dismisses the loading dialog and shows a Toast built from the body's "ErrorMessage". As far as I can tell this is the logout call the new test drives. The activity already has an errorMessage dialog, and its CLOSE button checks whether httpMessage is "Unauthorized" and httpCode is "401". If so, it starts SplashscreenActivity with NEW_TASK and CLEAR_TASK. This failure handler never fills in httpCode or httpMessage, though, so that path can't fire from here. The expired session ends as a toast and nothing else happens.

The dialog path has a second gap. Even when it does fire, it only relaunches the splash. The "Users" shared preferences still hold the Token, so the splash would probably treat the user as logged in again. I'll clear that preferences file inside the 401 branch of the CLOSE handler, just before starting the splash.

In onError I'll parse the error body into a JSON object, defaulting to "{}". I'll store errorCode.toString() in httpCode and the "ErrorMessage" value in httpMessage. Then I route everything through errorMessage rather than a toast. An Unauthorized 401 gets "Your session has expired.". A missing errorBody gets the no-connection text. Anything else gets the server's message. Reusing the existing dialog and its CLOSE logic keeps one place that decides what an expired session means. A separate redirect path in the handler would do the same work twice. The ordering does not matter. The 401 check needs the "Unauthorized" message, which a missing body never yields, and a null error gives httpCode the string "null", which fails the 401 comparison. With the toast gone, the Toast import can go too.

The options menu currently adds "Change Password" and "Logout" by hand with ids 1 and 2. Tests that click by those bare integers are fragile. I'll inflate the menu from a menu resource instead and switch onOptionsItemSelected to match R.id.changePassword and R.id.logout. That means a menu_main resource has to exist with those two ids and titles. onCreateOptionsMenu's parameter becomes nullable, to match how the inflater call passes it through.

The pager is built from an anonymous FragmentPagerAdapter that reads a list of title/factory pairs. I'm replacing it with a nested TabPagerAdapter. It holds the two fragments, NotificationsFragment and HRSystemFragment, and returns "Messaging" for page 0 and "Menu" otherwise. It's built with the single-argument FragmentPagerAdapter constructor, so the explicit BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag is no longer passed. The page-change listener that sets tvTitle stays as it is.

The tests should pin down behaviour, not wiring. The existing logout test should click R.id.changePassword and expect ChangePasswordActivity. It should then click R.id.logout, reach LoginActivity, and find no Token left. A new test should log in and wait for the quota, then have the test server expire the session, then tap logout. It should see exactly "Your session has expired.", press the dialog button, and assert that the Token is gone and the next activity is SplashscreenActivity.